Screens need a way to learn the outcome of a dialog. Today a confirmation dialog cannot tell its host screen that the user accepted, and a date-picking dialog cannot hand back the chosen date. Screens should receive both results, and the picked date should come with whatever step the caller named.

BaseActivity is the base of the screens and already has a no-op hook, setImagePath, which is told where a camera photo will be written. Dialog fragments reach their host through an mActivity reference. So the natural route is more overridable no-op hooks on BaseActivity rather than a listener interface that each dialog would need wired up. I add setExtraData, generic over T, for a confirmation's result: AlertEditDialogFragment passes "ok" when its positive button is pressed. I add setPickDateTime(DateTime, int nextStep) for the date picker. The empty defaults mean only screens that care need to override them.

DateTime is Parcelable so it can ride in the dialog's arguments, and setPickDateTime needs its import here. nextStep lets a single screen tell several pickers apart. Tests should check that confirming delivers "ok" and that picking a date reaches the host with the picked year, month (0-based) and day and the caller's step.